The shared UI helpers have confusing names. The font families used for HUD text (bold, regular and so on) live on a class whose name suggests colours, and the composition helper that writes compound key hashes and reads remembered slots carries a meaningless numeric suffix. Anyone reading the track list, the select-track header or the update dialog has to guess what these calls do. I want both helpers to have names that say what they hold, and every screen to use those names. The rendered output and the recomposition behaviour must stay exactly as they are.

In this file, every layout node (the track row, the column inside it, the select-track header column and row, and the update-available box) opens a node, sets its measure policy and composition locals, and then writes the compound key hash. It writes the hash only when `composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(compoundKeyHash)`. That write goes through `HashUtils2.updateNode`, and one remembered slot near the update dialog is read with `HashUtils2.nextRememberedValue(-134457121, composer, false)`. Text styles come from `TextStyles.build`, with `Color2.bold` or `Color2.regular` as the first argument. These are the track name and the arrow glyph at `Units.sp(24)`, the location/type/length line at `Units.sp(14)`, and the debug seeding hint at `Units.sp(12)`.

The problem is naming, not behaviour. `Color2` holds font families, not colours, so `Color2.bold` next to `HudTheme.textColor` reads as if a colour were passed into a style builder. `HashUtils2` has a suffix that implies a second variant of something, and it is unclear what that would be. I am renaming the font holder to `HudFonts` and the composition helper to `HashUtils`. I am not touching `HudTheme`, which already holds the real colours.

I prefer a plain rename to the alternatives. One would be moving the font families onto `HudTheme`, but that mixes colours and typefaces in one place. Another would be wrapping the key-hash write in a new helper, but that changes call shapes across many screens. A rename keeps every argument identical. That includes the key hash passed twice, the `ComposeNodes.setCompositeKeyHash` setter, the sp sizes and letter spacing, and the trailing flag values such as 8 and 12. So the behavioural risk is limited to resolving the right symbol.

The edge case I need to watch is that the same helper is reached under different method names in different files. Here I call `updateNode` and `nextRememberedValue`. Other screens use `getOrCreate`, `nextGroupValue`, `applyKeyHash` and a single-letter `q`. The font holder is also read as `bold`/`regular` here, `textFont` in settings, and `j`/`i` elsewhere. I still need to check that the renamed classes actually expose every member these call sites use, with matching signatures. Where a file used a short name such as `q`, it should move to the descriptive one so the rename is not half done. I also need to make sure that no stale reference to `HashUtils2` or `Color2` survives, and that no remaining `Color2` really was a colour type that someone depends on.

This is not confined to this file. The timing screen, the session actions panel and the settings components all have the same pattern. The session actions panel also swaps its `Invokable3` interface for `kotlin.jvm.functions.Function3`, which needs the new import. Anything else that imports the old names has to move in the same step, or the build breaks. The comments around the key-hash writes and the `Locale.ROOT` uppercasing stay as they are, since they still describe the code correctly.

For tests, compilation is the main guard against missed references. Beyond that, I want a UI check on the track row and the select-track header. It should confirm that the track name still renders in the bold family at 24sp with 1sp spacing, and the detail line in regular at 14sp with 2sp spacing. A recomposition check should confirm that the compound key hash is still written on first insertion and not on a recomposition with an unchanged key. That pins down that the renamed `updateNode` behaves exactly as before.